The debug-mode settings test only creates the activity and never shows it. The preferences list cannot render because RecyclerView's styleable indices are missing. As a result, the test never exercises the settings screen as a user sees it. The activity should be fully set up and displayed so the base-URL choice is tested on a visible screen.

Right now choosesABaseUrlFromTheListOrACustomOne builds DebugModeSettingsActivity with Robolectric and calls only create(). A comment explains why: showing the activity inflates the preferences' list view. That list needs RecyclerView's R.styleable attribute positions, and the project's androidx.recyclerview R$styleable class declares only the RecyclerView array, with no index constants. The library's RecyclerView and LayoutManager read those constants, so showing the screen fails. The workaround is to stop at create(), which leaves the fragment's view unrendered.

The real fix is to add the missing index constants to R$styleable: orientation, descendantFocusability, the fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd, each at its position in the array. Once they exist, the test can call setup(), so the activity is started, resumed and visible. The comment can then go. The rest of the test stays as it is: executePendingTransactions, looking up the "ion_settings" fragment, and checking both list and custom base URLs, now against a real rendered list.